The equality check in SerializableArrayType, like those in the other navigation types and list code, calls g8.q_2.a, which tells a reader nothing. These call sites should use a clearly named null-tolerant equality helper, so the code reads plainly and keeps the same behaviour.

Right now the equals method of SerializableArrayType returns true for the same instance. Otherwise it compares the exact runtime class to SerializableArrayType.class and then compares the stored type fields, both through g8.q_2.a. The comment makes clear that only the exact class counts, so a subclass never equals this type. The helper works, but its name hides what it does. The same cryptic call shows up in ParcelableType, SerializableType, ItemDiffCallback, MediaDateAdapter and MatchFilter, so I rename every call site in one pass rather than leave some readable and some not.

I swap in ObjectChecks.areEqual from app.media.util and add that import. The structure stays the same, including the exact-class check, so subclass behaviour does not change. I should confirm that areEqual keeps g8.q_2.a's null handling, probably true when both are null. A test should check that equals holds for the same type, fails for different types or a subclass, and that hashCode still agrees.